Several client files convert between degrees and radians with hand-typed literals such as 0.017453292F and 57.2957763671875. These are hard to read and can drift from the game's own conversions. Angle conversions should use the game's shared constants everywhere, so the meaning is obvious and the values are consistent.

In BbModelLayerLoader, radians(float) multiplies by the bare literal 0.017453292F. Nothing explains it, and a reader has to recognise it as π/180. The camera-aiming code in the QA capture classes does the reverse with 57.2957763671875. One of them even needs a comment to explain that this turns atan2's radians into degrees. Minecraft's Mth already has DEG_TO_RAD and RAD_TO_DEG, and the other files are switching to RAD_TO_DEG. So here I replace the literal with Mth.DEG_TO_RAD and add the net.minecraft.util.Mth import. I keep the small radians helper rather than inlining the multiply at each call site, because the helper names the intent and keeps the edit local.

As far as I can tell, DEG_TO_RAD is the same float value as the old literal, so Blockbench rotations should map to the same part rotations. That is worth confirming against the Mth source. A test could build a layer from a cuboid rotated by a known angle, such as 90 degrees, and check the PartPose rotation stays the same. I should also search the project for any remaining 0.017453292 or 57.29577 literals.